The GL listener triggers compiler and IDE warnings. `GL_FOG` is a static constant but is reached through the `gl` instance, and several casts to float are redundant. This noise hides warnings that matter, so the class should compile cleanly. Rendering must not change: the fog setup, camera movement per update, and the projection aspect ratio have to produce the same values as today.

In the init code, fog is enabled with `gl.glEnable(gl.GL_FOG)`, which reads a static constant through the instance. Every other call nearby already uses the `GL.` class qualifier, so writing `GL.GL_FOG` matches them and silences the static-access warning. In the per-frame update, each camera move is computed as `(float)moveX * (float)tslUpdate/25f`. The left operand is already a float, so `tslUpdate` is promoted anyway, and the second cast is dead weight. In the reshape code, `(float) width/(float) height` has the same issue: once `width` is a float, `height` is promoted by the division.

I am dropping only the inner casts that are truly redundant. I keep the casts on `moveX`, `moveY`, `moveZ` and `width`, because removing those would change the arithmetic, most likely to integer division for the aspect ratio. The German comment on the aspect line says the result must be float, and it stays true. Other files are being cleaned the same way and need their own look. A test, if one is worth writing, should check that the aspect ratio for non-divisible sizes is unchanged and that the camera offset per update stays the same. No behavioural difference is expected.